In the base fragment activity, the protected helper that hides the error tip and shows the loading spinner and bar is named as if it displays the error tip. That misleads subclasses such as the book detail screen, which call it when reloading. Its name should describe what it actually does.

Right now `showErrorTips()` hides `errorTipsView` and makes `loadingView` and `loadingBarView` visible. Its own doc comment says it hides the error tip and shows the spinner and bar while a retry is pending. The name says the opposite of the behaviour. The `onClick` handler for `R.id.btn_load_error_tips` calls it before posting a `RetryRunnable` with a 500 ms delay. `BookDetailActivity.reload()` calls it before `loadBook(resourceId)`. Anyone reading those call sites would expect an error to appear, not a loading state.

I'll rename the method to `showLoading()` and leave the body untouched. Changing the body to match the old name would break every caller that relies on the loading state. The method is `protected final`, so subclasses call it but cannot override it. Every caller has to be updated in the same pass: the `onClick` case here and `BookDetailActivity.reload()`. Other subclasses probably call it too and still need a look, since the build fails until they are renamed. A test should confirm that after the retry button is tapped, the error tip is gone and the spinner and bar are visible.